The completed-orders history fragment keeps its list in a field named `xrv_historyall`, but the view it holds is looked up by the id `xrv_history_accomplish`. The name suggests the "all history" list, and it leaves a reader unsure which tab's list is being refreshed, fed an adapter, or told a load has finished. The field should be named after the layout view it actually holds. This is a readability cleanup only: loading, paging, error toasts and the event-driven refresh must behave exactly as they do now.

In HistoryAccomplishFragment, initView fills the XRecyclerView field from R.id.xrv_history_accomplish, yet the field is called xrv_historyall. The same field is used everywhere the list is touched. initRV sets the LinearLayoutManager and the loading listener on it. Each network callback calls loadMoreComplete and refreshComplete on it: onError, onSuccess, onNoData and onServerError. updateAllHistoryView sets the HistoryAllAdapter on it. The EventBus handler calls refresh on it when the key is HistoryActivity.REFRESH_FRAGMENT_LIST and the value is "4".

The problem is only the name. "historyall" reads like the all-history tab, which is confusing in a fragment for accomplished orders. The mismatch is easy to repeat when a fragment is copied to make another tab. The adapter class, HistoryAllAdapter, also carries "All", but it is a shared type that other fragments probably use too, so I leave it alone. The same goes for the historyAllAdapter field and the updateAllHistoryView method. Renaming those would spread beyond a field rename.

I could find the view again with findViewById at each use, or add an accessor, but either would change structure for no gain. A plain rename of the private field to match the view id is the smallest clear fix. Because the field is private, every reference is in this file, so I can rename them all together.

Behaviour must not change. Every callback still calls both loadMoreComplete and refreshComplete, and the comment explains why: nothing records whether a refresh or a load-more is running. The error paths still step page back only when it is above 1 and show the same toast texts. The event handler still checks both the list and the adapter for null before calling refresh, and otherwise falls back to requestHistoryData. I have to catch every reference, including the null check and the refresh call in that handler. A missed one would break the build rather than fail quietly, so the compiler confirms nothing was missed.

Alongside this, HistoryObligationFragment drops the redundant HistoryObligationFragment.this qualifier and uses the plain context field when it builds and starts the PayActivity intent. That is the same kind of cleanup, and it leaves the Bundle keys "historyPrintDetailDataBean" and "historyPrintIntent" as they are. I should still check that no inner class or local in that callback has its own context that would shadow the fragment's field. If one did, the unqualified name would resolve to a different object.

No new test logic is needed. A build check is enough, plus a quick manual run: open the accomplished tab, pull to refresh, load more, and send the refresh event with value "4". The list should fill, the spinners should stop, and the error toasts should appear as before.